Once a thread has asked for a date pattern with one locale choice, every later request for that pattern on that thread gets the same formatter. This happens even when the caller asked for the other choice. Local-locale and US-locale requests for the same pattern should each get a formatter in the locale they asked for. Today the output depends on which caller ran first.

The per-thread cache in DateFormatCache is a map from pattern string to SimpleDateFormat, held through a SoftReference. The lookup keys on the pattern alone, but the `local` flag decides whether the formatter is built with Locale.getDefault() or the US locale. Whichever locale builds the entry first sticks for that thread. A later call with the other flag silently gets the wrong locale, which changes month and day names in the output. All cached formatters get a UTC time zone, so locale is the only thing that differs between the two choices.

I can fold the locale choice into the map key by prefixing it, for example "local:" or "us:", so the two choices never collide. Keeping one flat map is simpler than nesting a map per locale. The put has to use the same composite key as the get. A test should ask for the same pattern with both flag values on one thread, under a non-US default locale. It should check that two distinct formatters come back, each with the expected locale and UTC.